Every time a page is constructed, it gets flagged for reload at its next check, even when nothing about its data has changed. Pages should load when first shown and reload only when something explicitly marks them. The app should still keep track of which page classes exist.

Today addPage just calls registerClass(cls). Going by its javadoc ("A new page loads at its first check"), that probably puts the class into refreshClasses, the set of classes marked to reload on their next check. So every new BaseFragment instance flags its class. A page recreated while another instance still exists therefore reloads for no reason. It also undoes any earlier needRefresh check. I should confirm registerClass's exact effect before relying on it.

My fix is to stop marking anything in addPage and instead record the class in a separate pages set, guarded by synchronized on that set like the other shared state. A page's first load then comes from being shown, not from the refresh mechanism. I also skip null, and adding the same class twice stays harmless because it is a set. Callers of registerClass elsewhere stay as they are. A test should pin down that after addPage(cls), needRefresh(cls) is not true unless something else marked cls.